The ad revenue tracker sends its store-config callbacks for the show-count (type 3) and LTV (type 6) thresholds with the old upload shape, which no longer matches what the backend expects. It can also pass a null user id. Its listener properties carry generic names that don't say which ad format each one serves. The callbacks need to match the current upload contract, and each listener name should say which ad format it handles.

Right now, when showCount reaches a config's ltv_value for type 3, or currentLtv reaches it for type 6, the tracker fires api.saveStoreConfig on GlobalScope with StoreUpload(ltu = …, user_id = userId). The upload type has probably moved to tracking_type, user_id and an explicit activity_id, so those call sites have to change to the new fields. I'll pass userId.orEmpty() so a missing user becomes an empty string instead of null. I'll pass activity_id = null explicitly. Even though fetchConfigsTracker knows the first promotion activity's id, the tracker doesn't store it, and storing it would be a separate change. The runCatching wrapper and the threshold comparisons stay as they are.

The listener fields primaryListener, secondaryListener, callback and rewardListener don't say what they serve. TrackerListener covers interstitial and native events, and TrackerCallback handles splash show events, while its click handler does nothing. So I'll rename them to interstitialListener, nativeEventListener, adEventListener and rewardVideoListener. The reward one gets @JvmField, probably because Java code reads it as a field, and that still needs checking. Every caller of the old names in other modules has to be updated. A test should check that each threshold callback sends the right tracking_type, an empty string for a null user, and a null activity_id.